The tree-node XML written by the MIB parser has the wrong "desc" attribute. It holds the debug string of a CDATA wrapper where it should hold the description text itself. The XML writer can also leave the output file open if writing fails. Consumers need the plain description, and a failed write must not leak the file handle.

When I build each TREENODE element, I set "desc" from new CDATA(strDesc).toString(). In JDOM, toString() on a CDATA returns a debug form that wraps the content in extra markup, so that is what lands in the attribute instead of the description. The fix is getText(), which returns just the content. Passing strDesc directly would also work, but getText() keeps the current construction and matches the one-word fix I'm making in MibFilesParser. Attribute values get escaped by XMLOutputter anyway, so the CDATA wrapper adds nothing here except the bug. The tests should assert exact equality on the desc value, for example "All notifications." and "Link state.". A contains() check hides the wrapper.

In the output method I create the FileWriter and then call outp.output(doc, fileWriter). If output throws, close() never runs. I'll wrap the output in try/finally so the writer always closes, and let the exception still propagate. MibFilesParser has the identical pattern and gets the same change.